BankSmartHooksUc declares its two hook subjects and their accessors with the one-letter type `a` and creates them with `a.e(false)`. Anyone reading it or calling afterLoginHook/clearDataHook has to guess what the type is. It should use readable RxJava names with unchanged behaviour.

The class imports `io.reactivex.subjects.a`, holds refreshDataAfterLoginHooks and clearDataHooks as `a<Boolean>`, builds both with `a.e(false)`, and returns them from afterLoginHook and clearDataHook. The class comment already says both subjects start from false and only ever receive true. That describes a BehaviorSubject with a default value, so I am writing it that way: the import and types become BehaviorSubject, and construction becomes BehaviorSubject.createDefault(false). A subscriber still receives the current value, false, as soon as it subscribes.

The neighbouring use cases are getting the same renames, for example `a.k()` to create() and `.e` to map. The accessors' return types change, so callers that store the result as `a<Boolean>` probably need a look. A test should check that a fresh instance gives false to a new subscriber on each hook, and that a late subscriber gets the latest pushed value.